The comment actions in the installer's comments view still rely on the old shared helpers. The accelerator modifier comes from ShortcutModifiers.SHORTCUT, and the menu icon placeholder is IconLoader.EMPTY_ICON. They should move to the framework's shortcut modifier and the menu icon placeholder, so these actions stay consistent with the rest of the UI.

RemoveCommentsAction builds its accelerator as 'D' with InputEvent.SHIFT_MASK combined with ShortcutModifiers.SHORTCUT, and it sets IconLoader.EMPTY_ICON as its small icon. AddCommentsAction uses the same key without Shift, and the comments on both classes describe that pairing. The other comment actions (enable, disable, group, navigation) and the enum icon renderers move from EMPTY_ICON to MENU_ICON in the same effort. So I am not reworking the shortcut here. I replace the import with com.framework.ui.swing.MenuBase and use MenuBase.SHORTCUT_MASK in place of the old constant. I keep the Shift bit so the Add/Remove pairing still holds.

I should check that MenuBase.SHORTCUT_MASK means the same thing as ShortcutModifiers.SHORTCUT, probably the platform menu shortcut modifier. If it differs, the binding would change on some platforms. MENU_ICON probably fills the same placeholder role as EMPTY_ICON did, keeping menu text aligned. A test should check that Remove's accelerator equals Add's plus Shift, and that both carry a non-null small icon.